Sharing a work is patchy. Its page has a "Compartir" action, but it sends only the title, so whoever receives it has no way to open the work. Right after publishing or scheduling a work, or publishing a new chapter, the confirmation screens offer no way to share at all, even though that is when authors most want to. Every share point should send the same thing: the work's title followed by the app's link to that work. This should cover the work's page, the work's publish confirmation, and the chapter confirmation, where the shared item is the chapter's work.

Today the work screen's top bar, in k20, builds its own ACTION_SEND intent inline. It puts only ficha.getTitulo() into EXTRA_TEXT and opens a chooser. PublicacionExitosaScreen offers "Ver obra" and, for non-illustrations, "Añadir capítulo". CapituloPublicadoScreen offers "Leer capítulo" and "Listo". So there is one share point, and it has no link, which is why a shared work can't be opened.

Rather than copy the inline intent into two more places and add the link to each copy, I want one shared action that every button uses. ActionContinuation already exists as a click action with a kind byte. I'll use it with kind 11 for sharing a work by id, with its summary and title, and replace the inline c42 in k20 with it. On the work confirmation I have ruta.obraId and ruta.titulo, and probably the ResumenPublicada that the screen already loads. I pass that along, and LocalContext supplies the context to start the chooser. How ActionContinuation composes the text and link still needs a look, but all three call sites should produce identical output.

The chapter confirmation is harder. What I share there is the chapter's work, and the route carries the work's title but the code reaches the work's id through the chapter. So I load the ResumenCapitulo with loadChapterSummary keyed on ruta.capituloId. Then I load the work's ResumenPublicada with loadWorkSummary keyed on that chapter. I call ActionContinuation with kind 12, passing the chapter, ruta.obraTitulo and the work's state holder. The comment notes that this falls into its default case, which shares the work. The button appears only once the chapter summary has loaded, so it can't fire without a work id. I hand over the work's State itself, not its value, so a click reads whatever has loaded by then and doesn't capture a stale null. If the work summary is still missing, the title from the route should probably still let the share go through. I also update the KDoc on both screens and on k20 to mention sharing.

A Robolectric test should publish a written work and press "Compartir" on "¡Publicada!". It should read EXTRA_TEXT from the EXTRA_INTENT of the chooser intent that was started and assert that it is exactly the title, a newline, and the work's link built from its id in the database. It should then check the work page the same way. Finally it should publish a second chapter and check that "¡Capítulo publicado!" shares that same text.